The data-layer test class checks things that have nothing to do with the data layer. Its first test also asserts that the default EventBus exists and that the installation id is stable, and the class carries a week-schedule encode/decode round-trip. Across the suite, behaviour is tested in the wrong place, some of it twice, and hand-written sleep loops wait for async loads. I want each test class to cover only its own area, so a failure points to the right component and the suite stays easy to maintain.

DataLayerTest's first test checks the ActiveAndroid database. It asserts that the database is open, that its path ends in "data.db", that the version is 6, and that Content.countAll is 0. Alongside those, it asserts EventBus.getDefault() is non-null and that InstallationId.getInstallationId(app) returns the same value twice. Neither is about persistence. The EventBus check is close to trivial, and an id-stability check belongs in a test focused on the id utility. The class also holds weekScheduleKeepsDaysHourAndMinute. That is a pure round-trip of WeekSchedule.encode through the decoding constructor: hour 23, minute 59, days M and W. It touches no database.

I'll drop those two assertions and the schedule test, and leave the database checks and the label/content tests as they are. Before deleting the schedule round-trip, I still need to confirm that schedule encoding is covered elsewhere, or move it next to the schedule code rather than lose it. After the removal, the imports for assertNotNull, WeekSchedule, InstallationId and EventBus become unused and should go. java.util.Arrays was used by the schedule test, so I'll check whether anything else in the file still needs it.

This is part of a wider tidy-up. The other test classes are replacing sleep-and-idle loops with a shared polling helper. The add-button flow moves out of ContentsActionsTest into ContentActivityTest, and the suggestions check reuses a helper from HomeActivityTest. For this file, the remaining setup test should still pin down that the database is open, has the expected path suffix and version, and starts empty. The rest of the class should keep passing unchanged.